Several verification and client classes still carry explicit casts that the generic types already make unnecessary. Examples are the `(CommonInfected)` cast on entity types created from `CombatContent` registrations and the `(Integer)` casts on block-state values and settings reads. These casts clutter the code and hide what the types really are, so they should go without any change in behaviour.

In DropFireVerification the victim comes from `CombatContent.COMMON.get().create(level)` and is then cast to `CommonInfected`. Later, `cover.getValue(SnowLayerBlock.LAYERS)` is wrapped in an `(Integer)` cast before being divided by 8.0. The registry object is probably typed as an `EntityType<CommonInfected>`, so `create` already returns the right type. `LAYERS` is an integer property, so `getValue` already yields an `Integer`, and unboxing plus the widening in `/ 8.0` work without the cast. The same redundant pattern shows up in the gas-can, lag-compensation and loot-physics verifications, and in the `(Integer)` reads of `FLASHLIGHT_FIDELITY` and `GUNFIRE_LIGHTING` in FlashlightShadows. I'll clean all of them up together so the code stays consistent.

I'm only removing casts here, not adding helpers or changing types. The arithmetic stays `/ 8.0`, so the division is still floating-point. It is worth checking that every registration really carries its concrete generic type. If any were declared raw or as a wildcard, dropping the cast would fail to compile rather than misbehave, so the build itself confirms the change. Beyond compiling, the existing verification checks should pass unchanged, for example "Flames follow the actual surface", since runtime behaviour is identical.